The subject picker, which the event composer opens to choose a subject, has no automated coverage. The tests check the composer and the diary question list, but nothing checks that a subject the user taps and confirms with the top bar's Confirm button actually reaches the composer. I want a regression test so that a break in this path is caught before release.

The existing tests in DiaryQuestionTest already cover AddNewEventActivity and the diary question rows. SelectSubjectActivity is untested, and its contract is that tapping a row checks that subject, then the Confirm text in the navbar (navbar_top_right_text) finishes with RESULT_OK and a "subjectName" extra. I plan to follow the same pattern as the other tests: point TestSupport.backend at the "attendance" fixture, save a teacher-type UserSession, and build the activity with Robolectric. The subjects load asynchronously, so I wait with TestSupport.waitFor until TestSupport.rows(list) reaches 3 rather than asserting straight away.

The list probably has a header, since its adapter is a HeaderViewListAdapter. Clicking a row view produced by the wrapped adapter avoids an off-by-one between header and item positions. I click the row view itself, not performItemClick, because the check seems to be handled on the row. The test should pin down both the result code and that position 1 gives "English", which proves the checked state carries through to the confirmed intent. That expected name depends on the fixture's order and still needs checking against the fixture. Only the import for SelectSubjectActivity needs adding.